The map helpers in MapsKt read pairs through public `first`/`second` fields on an unqualified `Pair` type. They need to work with the standard `kotlin.Pair` class that callers really pass in, which exposes its values through getters. This keeps map construction from pairs working against the real runtime type.

Today `putAllPairs` and the list-to-map path in MapsKt treat `Pair` as something with directly accessible `first` and `second` fields. The list path fills a `LinkedHashMap` when there are several pairs and builds a `Collections.singletonMap` for a single one. The file has no import for `Pair`, so the name probably resolves to some local or same-package class rather than the Kotlin one. I want these helpers to accept `kotlin.Pair`, whose values are read through `getFirst()` and `getSecond()`. So I import `kotlin.Pair` and switch every access to the getters. Nothing else in the logic changes: iteration order, the singleton branch and null handling stay as they are.

Other code that builds these pairs, or any local `Pair` class, probably needs a look so that everything agrees on one type. A test should check that an array of `kotlin.Pair` fills a `HashMap` correctly. It should also check that a list of several pairs keeps insertion order, and that a one-element list produces the matching singleton map.